The image loader is not set up when the app starts. Screens that show images probably find it cold or unconfigured the first time they use it. It should be ready with the application context at launch, alongside the session and database setup.

Right now the application's onCreate sets the static instance, hands the context to ResidentSession, initializes DbManager and registers the session on EventBus2. Nothing prepares ImageLoader2. So the first screen that asks for it probably triggers its creation late, and it may be built with an activity context rather than the application context. Calling ImageLoader2.getLoader(this) in onCreate warms the singleton once, with the application as its context. I'd rather do that than add a separate init method, since getLoader already seems to be the accessor callers use. I'll put it after DbManager.init and before the bus registration, and update the class comment to mention the loader.

I still need to check whether getLoader keeps the context it is first given or stores getApplicationContext(). I should also check that its setup is cheap enough for the main thread at startup. The other call sites that currently pass an activity may need a look too. A test should confirm the loader exists after application creation, and that later getLoader calls return that same instance.